The search results callback still builds against an HTTP client and message helper (RequestCallback/RequestStatus, android.custom.ui.MessageUtil) that the rest of the app no longer uses. The other request callbacks and SearchFragment now use the AQuery library. Search should work the same way, so the build stays consistent and search pages still load.

SearchCallback extends RequestCallback<String> and overrides onResult(url, s, status) with a RequestStatus. SearchFragment, though, now creates an AQuery and passes SearchCallback to its ajax method, so the callback has to be an AjaxCallback<String>. Its response hook has to be AQuery's callback(String, String, AjaxStatus), or AQuery will never call it. The other callbacks, such as VideoUrlCallback and ConfigLoadCallback, are being moved to that same base class and method, so I'm following their pattern rather than writing an adapter that wraps the old type. MessageUtil also moves to android.custom.util, which is where the sibling classes import it from.

The body stays as it is: it finds "[encrypt]:", takes the rest, and fills the list for page 1 or appends for later pages. A test should check two things. First, that AQuery actually calls callback, though a misspelled override would not compile because of @Override. Second, that page 1 replaces the list while later pages append to it. Any remaining references to the old packages elsewhere probably still need a look.